BeginEndRule builds its back-reference capture rules from the end regex through opaque helper classes (L_2, U6.f, I6.j_2) whose behaviour is unclear. The code should say plainly that it finds every back-reference match in the end source and maps each to a CaptureRule. It should do so without changing which rules come out or their order.

Right now the constructor scans `end` with `backRefs` by wrapping it in an `L_2` with arguments 0 and 1, pairing that with `U6.f.B` in an `I6.j_2`, then wrapping again with a kind-2 `CaptureMapper` and 5. The code then collects the result through `T6.k_2.Q` into a `CaptureRule[]` and sorts it with `y6.l_2.J`. From the arguments this is probably a lazy find-all sequence followed by a map, but the class names hide that. I'll use `backRefs.findAll(end, 0)` and `SequencesKt.map(matches, mapper)` so the intent is readable. `CaptureMapper` already implements `Function1` over `MatchResult`, so it plugs into `map` directly, and the `A3.L_2` import can go.

I keep `T6.k_2.Q` and `y6.l_2.J` untouched to limit the scope. An end regex with no back-references should still give an empty array. A test should compare the group, start and end values of the rules for an end pattern with several `\N` references, including multi-digit ones, against the current output.